When the engine asks the app to export bookmarks, the callback calls the UI's bookmark export but throws away the result, so the engine gets nothing back. The engine should receive the exported bookmark data, so that an export it requests can be imported back to the same folder tree.

Today onBookmarkExportNativeCallback in BrowserClient is void. It calls uiCallbacks.exportBookmarks() and drops the string that call returns. The test in BookmarksPanelTest hides this gap: it calls activity.exportBookmarks() directly and feeds that into onBookmarkImportNativeCallback, so it never goes through the path the engine actually uses. The fix is to make the export callback return a String and pass the uiCallbacks result straight through. That mirrors the import callback, which already returns what uiCallbacks.importBookmarks gives it. The engine side that calls this method probably expects a return value as well, and I still need to check how it reads the result.

The test should get the XML from onBookmarkExportNativeCallback through the same reflective engine helper. It should then import that XML and assert the folder layout comes back intact, for example that the second folder still holds "X;". That way the test covers the real round trip instead of the activity shortcut.